The binding classes are cluttered with redundant casts, unused local variables and roundabout temporaries. They add noise and likely compiler or lint warnings. I want them tidied so the code is easier to read and review, with no change to runtime behaviour.

In ProgressDialogBinding, the bind pass reads the title through an explicit String cast on title.get(). Since title is probably typed as an ObservableField of String, that cast is redundant. In the field-change handler, the case for local field 0 declares a title local cast from observable, and the case for local field 1 declares a progress local cast to ObservableInt. Neither local is ever read, because each branch only checks fieldId and updates dirtyFlags. I am removing them rather than putting them to use, because the handler only needs the field index to pick a dirty bit. I am not restructuring the switch, since the aim is cleanup only.

Behaviour must stay identical. A null title field still leaves text null, a missing progress observable still writes 0 to the bar, and only fieldId 0 marks the binding dirty while any other id returns false. The same tidy-up belongs in the sibling bindings: drop the (Object) null casts on setTag, assign sViewsWithIds directly, and use categoryRecyclerView and adapter without re-casting. A test should confirm that a title change updates the text, that a progress change with fieldId 0 sets bit 2 and returns true, and that other fieldIds leave the dirty flags untouched.